The button click handlers in the GUI screens wrap their send-and-handle calls in an always-true `if (true)` block. It adds nesting and suggests a condition that never applies. Remove the wrapper from every screen's buttons while keeping exactly the same behaviour on press.

Each button lambda in the bismuth beacon screen, and in the other screens' buttons, does the same thing. It sends a button message with a fixed id and the x, y, z position to the server through `PACKET_HANDLER`. Then it calls the message class's `handleButtonAction` locally with the same arguments. All of this sits inside `if (true)`. The guard can never be false, so it does nothing except make a reader wonder whether some condition was meant to go there. Removing the wrapper is the honest fix. Turning it into a real check would invent behaviour that nobody asked for.

I'll move the two calls up one level and keep the existing comment about id 0 next to them. The ids stay as they are, and so do the positions, sizes and `guistate` keys. The same cleanup goes into the DNT, flag checker and redstone generator screens, since they use the same pattern. Behaviour does not change. A check only needs to confirm that each button still sends its message and runs the local handler once per press, with the same id.